The SDK initialisation in App.sdkInit still configures the video player and the page-state callbacks through opaque single-letter classes and fields: J4.a(), o8.h_2() with fields a through i, G7, S3. Nobody can tell which player option each assignment sets or where the state builder gets registered. Other files have also moved SdkHolder, the push callback and the state classes to new locations, so this file's imports are stale. The initialisation should read through the real player and state APIs, with the same settings as now, and should compile against the relocated helpers.

Today sdkInit builds a player factory with J4.a(), takes a config object from o8.h_2(), sets nine fields on it (d, b, a, c, e, g, f, h, i) and hands it to o8.i_2.h. It then creates G7.a(10), registers four view callbacks through u(...), sets d_3 to LoadingView2's class and stores the result in S3.a.p().b_3. The values are fine, but the code hides what they mean. It also imports push.PushRegisterCallback and sdk.SdkHolder. The other changed files show SdkHolder has been consolidated into util.SdkHolder, with `instance` as the shared handle. This file still reads SdkHolder.weChat.

I'll express the video setup through the doikki player API, since the project already depends on xyz.doikki. The factory is AndroidMediaPlayerFactory.create(). The config comes from VideoViewConfig.newBuilder(), and each field maps to a setter: audio focus off, play on mobile network on, logging on, orientation on, progress manager set to the existing DefaultRequestConfig, screen scale type 0, the player factory, a TextureRenderViewFactory, and adapt-cutout off. The built config goes to VideoViewManager.setConfig. Using the builder instead of poking fields keeps the meaning readable. The risky step is keeping every boolean paired with the right option, because a swapped setter would change behaviour with no compile error. K4.b(1) becomes TextureRenderViewFactory.create(), and I need to confirm that is the texture-render factory the old call produced.

The page-state part becomes StateBuilder(10) from loadstate, with addCallback for ErrorView, EmptyStateView, LoadingView2 and BottomErrorView, and setDefaultCallback(LoadingView2::class.java), so loading stays the default. The holder that S3.a.p() returned becomes MultiModeAdapter.getInstance(), and the builder is assigned to its target. I should check that MultiModeAdapter's target really is the global state-builder slot that page-state lookups read, since the video activity now imports MultiModeAdapter too.

For imports, I alias app.listener.DispatchingListener as PushRegisterCallback so the existing use site later in the function keeps its name. I switch to util.SdkHolder and read SdkHolder.instance. The code below it creates the WX API and, presumably, stores it on the holder. I need to confirm that the WeChatApiHolder type there exposes the field the login listeners now use, namely api.

I can't really test sdkInit in isolation. A useful check is to start the app and confirm a few things: VideoViewManager.getConfig() reports the same flags, with audio focus off, mobile network playback on and scale type 0. Pages start in the loading state. The WeChat login flow still finds a registered API through SdkHolder.instance.